The response adapter for the leaderboard "more entries" result is still tied to the old single leaderboard query and its entries fragment. Separate backward and forward more-entries queries now exist. Paging backward through a leaderboard should decode its results into the backward query's types, with the entries under `leaderboardEntries`, so callers get consistent paged data whichever direction they page.

Today `NgpLeaderboardQueryResponseAdapter` builds `NgpLeaderboardQuery.MoreEntries` from the generic `NgpLeaderboardQuery`. Its fromJson reads `__typename` in a loop and fails with "__typename was not found" if the key is missing. It then rewinds the reader with `reader.D()` and hands the same object to `LeaderboardEntriesFragmentResponseAdapter.FragmentAdapter`. Its toJson writes `__typename` and then writes the fragment's fields inline, under no key of their own, from `value.leaderboardEntriesFragment`. Backward paging now has its own query type, `LeaderboardMoreEntriesBackwardQuery`, whose `MoreEntries` probably holds a paged connection as `leaderboardEntries`. That means the old fragment type and property no longer fit.

I'll import the backward query under the alias `NgpLeaderboardQuery`, so the rest of the adapter can keep referring to that name. Both directions will go through `PagedConnectionAdapters.PagedConnectionAdapter`, the same way the forward adapter is being rewired. fromJson already passes the fragment to the constructor by position, so only toJson needs the property renamed to `value.leaderboardEntries`. The rewind-then-read pattern and the inline, keyless write stay as they are. Whatever else still uses the old fragment adapter or the old field name needs a look. A test should round-trip a backward `MoreEntries`: the typename and entries must survive, the fragment fields must stay inline after `__typename`, and a missing `__typename` must still throw.